Enum types such as DeviceUseWanType expose their constants through getEntries() as an untyped ItemList built by an app-level dialog utility. Callers lose the element type. They should get the standard typed Kotlin entries list instead, consistent across all such enums.

Today DeviceUseWanType keeps a static entries field of the raw type ItemList and fills it in a static block by calling TerminalUtils.enumEntries(values()). The model package depends on app.data.list and app.dialog just for this. The getter returns a list without an element type, so every caller has to cast. The other enums (StationState, RouterWanLinkMode, ClientConnectState, ProductTimeMode, the user page-type enums) follow the same pattern. I'll switch them all together so getEntries() has one consistent type.

I'm using kotlin.enums.EnumEntries<DeviceUseWanType> built by EnumEntriesKt.enumEntries(values()). That is the standard typed, immutable entries list and it drops the dialog-utility dependency. A typed wrapper around ItemList would be a second option, but it would keep the odd coupling. The static initializer and declaration order stay as they are, and Wired still maps to "2". Callers of getEntries() that cast or iterate ItemList probably need updating, and that still needs a look. A test should check that getEntries() matches values() in order and size, including that DoubleWan keeps type "0".